In the change-shipping-method dialog on the order detail screen, the Standard option shows a fee even when the order is over its free-shipping threshold. The order's own shipping line already says "Free", so the dialog contradicts it. The two should agree.

The existing test, changeShippingMethod_savesTheChosenMethod, places an order for a single DRESS in SIZE_M. It only checks that no method row shows "null", that insurance is labelled at \$1.99, and that picking Express and confirming saves the choice. It never looks at the fee on the Standard row, and a one-item order is probably below the free-shipping threshold anyway. So the mismatch between the dialog and the order's shipping line goes unnoticed. The fee shown per method probably comes from a base price that ignores the threshold. The fix likely belongs in how that fee is worked out or rendered, and that code still needs a look.

In the test I add a second DRESS in SIZE_S so the order clears the threshold. Then I assert that the first method row's shipping_fee_view reads "Free". Adding the extra item changes the order total, so I also need to confirm the insurance fee assertion and the Express selection still hold.